Parameter names in AssetPackSync's overridden methods (onFailure and mapIndex) are generic placeholders such as paramException, paramInt and paramString. They say nothing about the values' roles, which makes the callbacks harder to read and maintain. The names should describe what each argument is.

AssetPackSync's onFailure takes paramException and formats it with String.format into the "Could not sync active asset packs." message. Only the exception's toString goes into that message, and the stack trace is not passed to the logger. mapIndex(paramInt, paramString) returns the int unchanged and ignores the string. The placeholder names hide intent. I'll rename them to exception, index and name, matching the descriptive naming being applied to the other classes, such as parent, position and id in the click listener, and first and second in the comparator.

This is a pure rename. The method signatures keep their types and their @Override annotations, so dispatch is unaffected. Logging behaviour is unchanged: the same format string is used and the stack trace is still not logged. mapIndex is still an identity mapping. Improving the logging is outside this rename. No behavioural test is required. A check that mapIndex returns its input and that the failure message text is unchanged would confirm nothing moved.